The wish list screen parses the wish list detail payload (code 131) itself from raw JSON text and logs the whole body to Logcat. Parsing should move to the network layer, so the presenter receives the ready-made list and no longer logs wish list contents.

Right now, case 131 in the presenter's service callback casts the response to a String. It logs that string under "=>test" and builds a TypeToken for List<GetWishListResponse>. It then runs Gson over the text to fill getWishListResponseList, and the null check and progress-dialog handling follow. Doing this here means the presenter knows the wire format, and it writes the full wish list body to the log. I want the parsing done by the response parser (WishListResponseParser), so the presenter just casts the response to List<GetWishListResponse>. The TypeToken and Type imports then go unused. Gson is probably still used elsewhere in the file, so I keep that import.

The cast is unchecked. It only holds if the request for code 131 is actually wired to that parser. I still need to check that wiring, because a String arriving here would throw ClassCastException. A null result still falls through the existing null check, and the dialog still closes. A test should pin down that a canned JSON array for the wish list detail reaches the view as the expected items.